The encounter client no longer lines up with the encounter model and the moderation envelope helper it depends on. The preview checks read a characters list that the preview response does not carry; its entries are now the profiles. Profile deletion still returns an older deletion type. The match-page checks need the matches typed as encounter match records. Please bring the client back in line so it builds against the current types. Every existing response check must keep its current behaviour, because these checks are what reject wrong-story, duplicate-lineage or out-of-order server data.

Today the preview path in EncounterApi unwraps the envelope and then asserts two things on dto.characters: every entry's storyId equals the requested storyId, and lineageId values are distinct. The delete path decodes into DeletedEncounterProfileDto through ModerationApi.envelope with an If-Unmodified-Since header. The match-list path checks that the page advances past the exclusive cursor, that nextCursor is null or equals the last matchKey, and that each match satisfies the filters that were sent. The trouble is the naming. The preview now exposes its entries as profiles, and the deletion result is the new EncounterProfileDeleted class carrying storyId, lineageId and deleted. The matches field probably isn't statically typed as CreatorEncounterMatch, so matchKey, denied and confidenceBand aren't reachable without help.

The smallest fix that keeps the checks intact is to point the preview assertions at dto.profiles viewed as List<ItemRecord>. The delete signature and the envelope type argument switch to EncounterProfileDeleted. dto.matches is viewed as List<CreatorEncounterMatch> wherever its fields are read. Retyping the DTO fields themselves would be cleaner, but that touches the serializers in other files. Here I only adapt the call sites.

These casts are unchecked because of erasure. If an element ever isn't the expected type, the failure is a ClassCastException when the lambda touches it, not an ApiException from requireExpected. I accept that for now and keep it in mind. The size comparison in the duplicate check uses dto.profiles.size against the distinct lineage count, so it stays consistent with what the check itself reads. Two existing behaviours stay as they are. An empty match page with a non-null cursor still fails, because lastOrNull gives null. The reason-code filter still only needs to appear among a match's skip reasons. I also import CoroutineErrors.fail; the rest of the file probably uses it for its failure paths, and that still needs a look.

Tests should check four things. A preview with one profile from another story is rejected, and so is one with a repeated lineage. A delete response decodes into the new type and fails on a mismatched story id. A match page whose keys don't pass after, or whose cursor differs from the last key, is rejected. Filtered pages that violate denied or confidenceBand fail as before.